The network model classes annotate their JSON-mapped fields with an unclear `aq.b_2` annotation, and a Kotlin model imports `json.SerializedName`. These should use Gson's standard `SerializedName` annotation. That way the JSON key mapping is clear and behaves consistently with the Gson serializer across every model.

Right now `PhysicalActivityComponentChoiceRelationships` marks `mPhysicalActivityComponent` with `@b_2("physical_activity_component")`, imported from `aq.b_2`. Its sibling relationship, attribute, request and response classes use the same pattern. The name says nothing about what it does, and whether Gson honours it depends on how `b_2` is defined. That still needs a look, but probably it is only an alias and not something Gson recognises directly. Using `com.google.gson.annotations.SerializedName` makes the key mapping explicit. I am swapping the import and the annotation rather than adding a custom field naming policy, because each key string, such as "physical_activity_component" or "to_string", must stay exactly as it is.

The same swap applies to the other models, and to the Kotlin `DatabaseVersionElement` counterpart that imports `json.SerializedName`. Once nothing references `aq.b_2`, it can probably be dropped. A test should deserialize a sample relationships payload and check that `getPhysicalActivityComponent()` is populated.